User preferences and app state are read and written through the ad manager singleton, even though they have nothing to do with ads. These include the uninteraction flag, the language, do-not-disturb, and the power-saving mode. Callers across the app should reach this state through a settings-focused singleton, so that ad code and preference storage stop being tangled together.

Today `MelveBexFragment` calls `AdManager.getInstance().setCheckUninteraction(true)` in `setup()` and resets the flag to false in `onDestroy()`. The two calls are paired so the flag is on only while the screen exists. `MelveBexFragment2` does the same thing from `setupContent()`. Many other callers also use `AdManager` purely as a key-value store. Examples are `setBooleanByKey`, `setLongByKey`, `cleanLanguage`, `checkPowerSaving`, `isFunctionIdle` and `getTimeInstallApp`. Ad loading itself goes through `ConfigAds`, so that is the probable home for ad behaviour.

I am redirecting every caller to `SettingsManager.getInstance()` with the same method names. That way behaviour stays identical and the change is a rename at each call site. Kotlin callers use `getInstance()`, while Java callers go through `SettingsManager.Companion.getInstance(null)`, so the companion signature has to be preserved. The set-true/set-false pairing in both fragments must remain intact. The `SettingsManager` class and any remaining `AdManager` references still need a look. A test should confirm that the uninteraction flag is true after setup and false after destroy, and that stored keys read back unchanged.